In the saved videos list, each row shows the title, the size and the resolution, but no date. A user who opens a saved folder such as the compressed videos cannot tell when a file was made, so it is hard to pick the right one among similar clips. Each row should show the video's date, taken from the file's last-modified time and written as day, short month and year (for example "09 Sep 2001"). A test should cover this alongside the resolution check.

The adapter that binds a saved-video row fills in tv_video_title, tv_video_size and tv_video_resolution from the video model. It never touches tv_video_date, so that view keeps whatever the layout gives it. The fix in the adapter is one line that sets tv_video_date from video.date. Before I add it, I need to confirm a few things elsewhere: that the model has a date field, that whatever builds the model fills it from the file's lastModified using the "dd MMM yyyy" pattern, and that the row layout has a tv_video_date view. I'm putting the date into the model as a string, just like size and resolution, rather than formatting it inside the adapter, so the adapter stays a plain binder.

The test in SavedVideosTest has to fix the timestamp, because a file that is created fresh gets "now" as its time. In setup I give both beach.mp4 and city.mkv a last-modified time of 1_000_000_000_000L. I rename the test to folderListsItsVideosWithResolutionAndDate. The row order is not guaranteed to follow the order the files were created in. So the test reads the title of the first row, finds that file in the folder, and formats that file's lastModified with SimpleDateFormat("dd MMM yyyy"). It then compares the result to the row's date text.

That comparison uses the default locale and time zone on both sides, so it does not depend on the machine it runs on. What the test pins down is that the date shown is the file's own modification time, in that pattern, on the row that belongs to that file. The resolution, size and empty-state checks stay as they are.